Three station map tests (AutoStationActivityTest, JxAutoStationActivityTest and YcAutoStationActivityTest) each carry the same six-line check. It opens the precipitation popup, points the app at a server with no stations, picks "过去3小时降水", and expects the subtitle to read "到报0站/共0站". The repeated block should live in one shared place so the check stays the same across all three tests and is easier to maintain.

Each of the three tests runs the same steps inline. It clicks R.id.tv_pre and settles for 1500 ms. It calls AppHost.pointAt on the empty-answer server, picks "过去3小时降水" through StationMaps.pickInPopup, settles 1000 ms, and asserts the subtitle contains "到报0站/共0站". The servers differ by test: one answers {"lackSta":[]}, one answers {}, and the Yc one returns a body that includes a water-level station. The UI sequence and the expected text are the same in all three. StationMaps already holds shared helpers for these tests, such as pickInPopup and the polyline visibility check, so a static helper there fits better than a base test class or a JUnit rule.

The helper takes the map activity and the HttpServer. It needs findViewById and getSubtitle, so I type the map as BaseToolBarActivity, which the three activities probably share; that is worth confirming. StationMaps then needs imports for R, BaseToolBarActivity, HttpServer and assertTrue. The call sites keep their own try/finally blocks that restart the server and stop it, because the helper does not own the server's lifecycle. The timing and the assertion message (the subtitle itself) must stay exactly as they are, so each test still pins the same behaviour: an empty answer gives a zero-of-zero count. In the call sites, assertTrue and R may now be unused and should be checked.